The settings-screen tests reach the settings activity and the dashboard settings fragment only by class-name strings and reflection. A setUp check skips every test whenever the settings activity class can't be found. Those screens are now part of the build, so the workaround only hides problems. A renamed or missing class turns into silently skipped tests instead of a failing build, and the unchecked casts and string comparisons keep the tests from being type-checked. The tests should refer to the real classes directly and always run, failing loudly if those screens break.

Right now the test class holds a private companion constant with the settings activity's fully qualified name. setUp starts with an assumeTrue that runs Class.forName on that name, citing a not-yet-built note, and skips the whole class when the lookup fails. The open helper builds an Intent with setClassName and passes Robolectric.buildActivity a class loaded by name and cast to Class<Activity> under an unchecked suppression. The type, click and pickInPopup helpers are extensions on plain Activity. The dashboard test loads DashboardSettingFragment by name and instantiates it reflectively through its no-arg constructor. Several assertions compare started-activity class names against literal strings for SplashActivity, FetchDataActivity and the settings constant.

That was scaffolding for a time when the settings screens were not built. They are now compiled alongside the tests, so the scaffolding has become the problem. If the activity is renamed or dropped, the assumption turns every test in the class into a skip rather than a failure, and the literal strings drift without the compiler noticing. I want the references to be real class literals so the compiler checks them.

So I'm importing SettingActivity, SplashActivity, FetchDataActivity and DashboardSettingFragment, and dropping the assumeTrue along with the Assume, Activity and Fragment imports and the companion object. The open helper will return ActivityController<SettingActivity>, built from Intent(app, SettingActivity::class.java) with the same isFromDashboard and settingItemIndex extras, and the cast goes away. The helper extensions will become extensions on SettingActivity, which documents what they drive. In pickInPopup I'll read the popupWindow field from SettingActivity::class.java instead of javaClass. The field is still private, so reflection stays, but the lookup is pinned to the class that declares it and won't break if a subclass is ever built. The expected class names will come from ::class.java.name, which produce the same strings the literals held today.

For the fragment I'll call DashboardSettingFragment.newInstance() rather than the reflective no-arg constructor. That is the factory callers use, so the test sets the fragment up the way production does, including any arguments it might add. I still need to confirm that newInstance exists on its companion and takes no parameters. If it needs arguments, I'll have to supply what the dashboard normally passes.

I considered keeping the string constant and just deleting the assumption. That would leave the unchecked cast and the untyped helpers, and a rename would still surface only at run time as a ClassNotFoundException. Typed references turn that into a compile error, which is the point. The trade-off is that the test source can no longer compile without these screens. That is intended now that they belong to the build, but I should look at whether any build-side list of not-yet-built classes still mentions the settings screen and would need its entry cleared.

Nothing else in the tests should change. The language test still expects SplashActivity to be started and the activity to finish. The refresh-movie test still expects FetchDataActivity with a VOD FetchDataModel flagged fromSetting. The dashboard list test still expects row 3 to open SettingActivity with settingItemIndex 5. What the suite pins down afterwards is that these run unconditionally: each assertion must execute against the real classes, and a missing or renamed screen must fail compilation rather than quietly skip.